Nothing checks that the register screen's "已有账号，去登录" ("already have an account, go to login") text closes the screen. If it broke, users who open registration by mistake could get stuck there. A regression test should confirm that tapping it leaves the register screen.

The existing AccountTest cases drive the login flow through openLogin, then tap "ll_phone_third_login" to reach phone login. Nothing yet follows the "注册" (register) link or checks how the registration screen is left. I want one test that starts from the register entry and taps its "go to login" text. It should assert that LoginRegisterActivity is on top before the tap and is no longer on top after it. I assert only that the screen goes away, not which activity comes back, so the test does not depend on how the back stack is arranged.

I don't know for sure whether the register link appears unconditionally. The "appSms" key in "start/user_center_config" probably gates SMS registration, so the test adds that key with value "1" to the stub server before device.launch(). That way the config is in place when the app starts. The test only adds this one config entry and changes no production code.